In the login screen, the field bound to the `loginScroll` ScrollView is named `loginLl`. That name suggests a LinearLayout and does not match the view ID, which misleads anyone reading the scroll-to-top and scroll-to-bottom logic or the touch handling. The field should carry a name that matches its view and type. Behaviour must stay exactly the same, including the view-binding wiring.

The activity declares `@Bind(R.id.loginScroll) ScrollView loginLl`. It uses the field in three places: it sets a touch listener on it, and `scrollToBottom` and `scrollToTop` each post a delayed runnable that calls `smoothScrollTo` on it with 200 or -200. The "Ll" suffix is a leftover that no longer describes the view, which is a ScrollView bound to `loginScroll`. Renaming the field to `loginScroll` brings it in line with the ID and makes the intent of those helpers obvious. It is a purely cosmetic change, so nothing about timing, offsets or listener logic should move.

The catch is ButterKnife. The generated `LoginActivity$$ViewBinder` assigns `target.loginLl` by name in `bind` and nulls it in `unbind`, and it carries the string "field 'loginLl'" in its lookup. That binder has to change with the field. A rebuild would regenerate it, but whatever copy exists must agree with the new name or it will not compile. I also need to check that nothing else refers to `loginLl`, such as subclasses or tests. To verify, I would confirm the build compiles, then open the login screen and check that the scroll still happens when the keyboard opens and closes.